The JSON request-body code and its test use meaningless names like b_2, c_2, a_2, b, e and m, and their own comments have to explain what they mean. Give the classes, methods and fields descriptive names so the serialization path reads on its own, with no change in behavior.

Today JsonRequestBody extends w7.a_2 and takes a z7.b_2 factory. In b it calls the factory's a with the charset from e and gets a c_2. It then casts that result to r7.b_2 to reach the JsonWriter field m for beginObject, name, endObject and flush. The comments on a_2, b_2 and c_2 say the names are just what callers use. The cast exists only because the factory is declared to return the abstract type. So I am renaming everything meaningfully: HttpRequestBody with writeTo and getCharset, JsonGeneratorFactory, JsonGenerator with serialize, and AndroidJsonGenerator with writer. I am also having createJsonGenerator return the concrete generator, which removes the casts and the comment that justifies them.

This is a pure rename, so the logic in serialize, the lenient writer and the objectName wrapping all stay the same. The test's written helper needs its import, its constructor argument and its writeTo call updated. Its existing expectations should then pass unchanged, and that is the check that nothing has changed.